The generated message classes build their toString output by calling sanitize through the Internal holder in Wire's internal package, which probably no longer resolves against the Wire version in use. They should compile again, and toString output and escaping of string fields must stay exactly as before.

In LicenseInfo, toString appends each non-null field to a list and joins it with the "LicenseInfo{" prefix, ", " separator and "}" postfix. text1 and expiration_date go through Internal.sanitize, and the other fields print as they are. The same pattern runs through AppEvent, AppFeature, Shepherd, CallParams, Metadata, PDEScanStats, EnrichedURL and other message classes. The likely cause is that the Wire runtime now exposes sanitize as a top-level function in com.squareup.wire.internal rather than on the Internal holder. So I import the package with a wildcard and call sanitize directly. I keep each call's argument unchanged, including the !! on text1 and expiration_date.

The wildcard could in principle pull in a name that clashes with a local identifier, so each file needs a compile check. The comments that still say "Internal.sanitize" describe the behaviour and can stay. A test should pin the exact toString output, including the escaping of commas and braces in string fields and the "LicenseInfo{}" output for an empty message.